In the library screen, the second folder chip is labelled with the history label, when it should read "recently added". Separately, tapping a poster on the Movies or Series shelves should open the right film or show now that the poster grid hands its callback the poster's id rather than the poster item. The row of posters should also look like the standard poster card. Both problems confuse users and can break navigation.

Today the library page builds FolderNames from folder_all and history_label, so the second folder chip carries the history label even though it stands for recently added items. Swapping in the folder_recently_added string is the whole fix there. The bigger issue is the openPoster lambda for the MOVIES and SERIES pages. It casts its argument to app.browse3.PosterItem and reads .id. The poster grid row (the w method) is moving to the shared Components.MediaItem card, and its click goes through InvokeStringLambda, which passes the poster's id to onPoster. That means the lambda will receive a String, and the old cast would fail with a ClassCastException on the first tap. I cast to String directly instead of keeping a PosterItem branch. A single shape is clearer, and itemRow in AccountScreens is dropping its own PosterItem-to-id adapter for the same reason.

I still need to check every other onPoster consumer of that grid, including the continue-watching path and the library's onPoster. Each one needs to expect an id and must not unwrap an item. The comment above openPoster should say "its id". A test should tap a movie poster and a series poster. It should then check that PlayerFunctionRef kind 14 receives the id for movies and that the series route does too, and that the second chip shows the recently-added text.